Record stores in GameState are left open when reading or writing a record fails. An exception from getRecord or addRecord skips the close. Later opens of the same store may then see stale state or fail. Every path should close the store, including the failure paths.

Right now the read helper in GameState opens the store by name without creating it, calls getRecord(1), and only then calls closeRecordStore. The write helper opens it with create set to true, calls addRecord, then closes. If getRecord or addRecord throws, for example on a missing record or a full store, the close never runs. The read helper's catch swallows the exception, so the store just stays open. RMS counts opens per store, so a leaked open probably keeps the store from being fully closed, and a later delete of the same name may fail. That delete is probably the step before the write's open, though that still needs a look.

The fix is to wrap the record call in try/finally right after a successful open. I don't widen the existing catch, because the open itself can fail, and then there is nothing to close. The read should still return the record from inside the try. The write should still let its exception reach the caller. GameUtil's combined read/write helper has the same gap and gets the same treatment. A test should pin that a failing getRecord or addRecord still leaves the store closed.